In DeleteUserManager's BLE response handling, the parsed user id is stored in a variable named `i`, which reads like a loop counter. The log line and the duplicate check are hard to follow as a result. The value should have a name that says it is a user id, so the handler is easier to maintain. Behaviour must not change.

In the response handler, each user entry is parsed the same way. The total comes from `countStr`, `userKey` comes from characters 10–12, and the user id comes from characters 12–20 as hex. That id lands in an `Integer` called `i`. It is then logged with the "CleanUserModel" tag and added to `userIds` only if the list does not already contain it. The name `i` hides what the value is, especially next to `userKey`, which is a position rather than an id. I am renaming it to `userId` everywhere it is used in this block. The substring bounds, the hex radix, the contains-then-add duplicate check and the log text all stay exactly as they are.

AllWeightInfoManager parses the same response shape and uses the same `i` name, so I am giving it the same rename. That keeps the two handlers readable side by side. Because this is a local rename with no change in behaviour, no new test is needed. Existing behaviour should still hold, though: repeated entries for the same id must not add duplicates to `userIds`.